On the About Bride & Groom and Bride/Groom Family screens, an admin who opens a side that has no entry yet should see the form for adding one. When the server answers quickly, the form sometimes does not show up. The tab host's default fragment ends up on top of it, so the admin cannot add the missing description. The add form should appear on top whether the fetch answers before or after the tabs are attached. A test should cover both screens for an empty side when the response arrives early.

Right now both activities start their online fetch from onCreate. In AboutBrideGroomActivity a comment says the fetch callback runs after onCreate returns, so the tabs are already in place. BrideGroomFamilyActivity has a similar comment: the tab host shows its default fragment until the response comes. Neither comment holds when the answer arrives before the FragmentTabHost is attached. Probably the tab host adds its current tab's fragment into realtabcontent only when it attaches. In that case the fragment replacement from the fetch happens first, and the tab's fragment is then stacked on top, hiding the add form.

The fix I want is to start the fetch through mTabHost.post in both activities. A posted runnable runs after the view is attached, by which point the tab host has added its fragment. Anything the response places into realtabcontent then lands on top. I could instead keep the fetch where it is and delay only the replacement, or check the attach state inside the callback. But the callbacks probably have several branches that touch fragments, so deferring the start of the fetch is the one place to change. The offline branch reads the database synchronously and I leave it alone. I also update the comments in both activities so they describe the new ordering.

To test this, I make a side empty in the local backend. I remove the entry from the table list and put it back at the same index in a finally block, so other tests still see the same data. I build the activity and call only create(). I sleep so the local backend can answer while the window is still detached, which mimics a fast server. Then I start, resume and make the activity visible.

The assertion waits until realtabcontent has children and its last child contains etDescription, meaning the add form is topmost. I cover Groom on tab2 of AboutBrideGroomActivity and Bride on tab1 of BrideGroomFamilyActivity, signed in as user "1", who is presumably an admin.